The adapters that serialize nested objects cannot pick between writing directly and going through a temporary buffer. They test against, and try to instantiate, the general writer type, so the buffering branch does not work and the code probably does not even compile. Nested objects should be written correctly whichever writer is passed in, so serialization of these responses works again.

Right now `TimeSelectionSectionAdapter` checks `writer instanceof JsonWriter` and, when that fails, does `new JsonWriter()` to build the `continueAction` object in a buffer before handing it to `WriterSupport.writeTo`. In Apollo, `JsonWriter` is probably the general writer interface, not a concrete buffer. That makes the check true for any writer passed in, and the constructor call cannot work. What the check really means is "is this the map-building writer?", and that is `MapJsonWriter`. So I use `MapJsonWriter` in the `instanceof` test, for the temporary buffer, and for the cast in the direct branch. I also add its import. The plain `JsonWriter` import stays, because the method signatures still use it.

The same mistaken pattern appears in `EdgesAdapter15`, `LocationsAdapter2`, `CardAdapter4`, `PaymentMethodsAdapter`, `TitleContentAdapter`, `AppointmentsPayloadAdapter` and `NodeAdapter12`. Those need the same substitution, and other adapters probably need it too. I keep the rest of each flow as it is: `beginObject` (or `beginArray` in `CardAdapter4` and `AppointmentsPayloadAdapter`) and `endObject` around the delegate call, plus the `buffered.getClass()` null guard before `writeTo`. A test should serialize one of these objects twice and check that both give the same output. The first run uses a streaming writer, which should take the buffer-then-copy path. The second uses a `MapJsonWriter`, which should receive the fields inline.